In the device-init workbench test, the workbench page is held as an instance field, yet it is only used while opening views in the setup method. The stray field makes the test's state look broader than it really is. It should stay local to setup, so each test's state is clearer.

DeviceInitTest keeps an IWorkbenchPage field. The openSampleProject setup method assigns it from the first workbench window's active page, then uses it to show TargetCpuView and InspectorView. After setup, the tests work through view, inspector and project. As far as I can tell, nothing reads page again. I should still search the rest of the class for page to confirm, because a local variable would break any later use.

The fix is to declare page as a local IWorkbenchPage inside openSampleProject and drop the field. I am not turning view or inspector into locals, since the test methods probably use them. The IWorkbenchPage import stays, because the local still needs the type. Behaviour does not change: the same page is fetched and the same views are opened before each test. No new test is needed. The existing tests compiling and passing as before is enough to show the refactor holds.